When ADDCOLLABORATORS reports which principals it gave access to, every principal that has read permission is labelled "Read", even when it also has write or administration rights. A user with read and write shows as "Read" instead of "Edit", and an admin group shows as "Read" instead of "Admin". That misleads anyone checking the detailed output to confirm a deployment granted the right access. The summary should name each principal's highest permission. The BAA action test should check the printed summary for a mix of read, edit and admin principals, not just that the action succeeds.

The summary label comes from CollaboratorPrincipalPermissions.toStringSimple. Today it tests read first and returns "Read" at once, then write ("Edit"), then admin ("Admin"), then falls back to permissionLevel and finally "-Undefined-". Permissions are cumulative in practice: an editor is also a reader, an admin also has write and read. So any principal with the read flag set never reaches the higher checks. The existing test passes because its principals only ever carry read, so the ordering never matters.

The fix is to check the strongest permission first: admin, then write, then read, and keep the permissionLevel and "-Undefined-" fallbacks after them. I could compute a rank or build a combined string, but the method exists to give one simple word per principal. Reversing the order gives that word and keeps everything else the same. The verbose toString that lists all three flags and the permission level stays untouched. A principal with only admin set, or write without read, now gets the right label either way. One with no flags still falls through to permissionLevel.

The test is the harder part. The summary is written to detailed output, not returned, so the test has to capture it. BAAActionTest.run gives back only the overall status. I'll add an overload that takes a StringBuilder. It saves System.out and replaces it with a PrintStream over a ByteArrayOutputStream in UTF-8. It turns on SysOut.setMapDetailedOutputToConsole so detailed messages reach the console stream, then calls the existing run. In a finally block it turns the mapping off, restores the original System.out and appends the buffer to the builder. The restore has to happen even when run throws. Otherwise later tests would print into a dead buffer or keep detailed mapping on. I'm assuming SysOut prints detailed output through System.out at call time and doesn't hold an earlier reference; that probably holds, but I should confirm.

In the ADDCOLLABORATORS test I'll give user1 read and write through "permission_details" and add a cp4badmins group with read, write and administration under "permissions". That covers both JSON key spellings and all three levels. The assertion looks for the exact bracketed summary "[cp4bausers (group) with Read access, user1 (user) with Edit access, cp4badmins (group) with Admin access]". It passes the captured text as the failure message so a mismatch is easy to read.

The test pins the label for each level and the order the principals are listed in. The existing checks stay in place: the principals endpoint still contains cp4bausers and user1, and the later step still adds an unknown "nobody" user.